The ZennelorGlasses setup code is out of step with the components it wires together. The connection client's simulator hint can now be null until the first hint arrives. Several collaborators now take differently named constructor parameters: the telemetry bridge, the logcat event sink, the stream client, the media delivery and uploader, the voice client and the connection-config client. The SDK should build again with the same behaviour as before. The logcat sink should keep seeing only real simulator hints, never the empty "nothing yet" state.

Right now the composition root in ZennelorGlasses builds its pieces with named arguments:
- TelemetryBridge gets `events` and `connection`.
- LogcatEventSink gets `events`, `connection`, `selectionSource`, `debugEnabled` and `minLevel`.
- The stream client gets `preferredStreamConfig`.
- HttpMediaDelivery gets `onRegistryChanged`, and its HttpMediaUploader gets `appDeviceId` and `httpClient`.
- DefaultVoiceClient gets `resolveAssistantState`.
- ConnectionConfigClient gets `buildApiKey` and `resolveJwt`.

These constructors are probably being renamed in the same change, to `eventLogger`, `connectionState`, `transportSource`, `debug`, `logLevel`, `initialPreferredStreamConfig`, `persist`, `installId`, `http`, `currentAssistantState`, `appId` and `getJWT`. The call sites have to follow or the module won't compile. These are pure renames. The values passed stay the same: `config.appId`, `attestClient::getJWT`, `hostedMediaStore::persist`, `anonymousDeviceId`, and the OkHttpClient with its 60-second callTimeout. So I keep the call-site expressions as they are and only change the labels. That keeps this free of any behaviour change.

The one real semantic change is `ConnectionClient.simulatorHint`. It becomes `StateFlow<SimulatorHint?>`, where null means no hint has arrived yet. LogcatEventSink today takes the hint flow directly and presumably logs each emission. Passing the nullable StateFlow through would mean either widening the sink's parameter type or making it handle null. I'd rather keep the sink's contract narrow. Adding `filterNotNull()` at the wiring site means the sink gets a plain `Flow<SimulatorHint>` that starts with the first real hint. That needs the `kotlinx.coroutines.flow.filterNotNull` import.

The alternative is to have the connection client emit a sentinel "no hint" value instead of null. I'm not doing that: the interface now says null explicitly, and a sentinel would leak into every consumer. I also need to check what the sink's parameter type is now. If it still wants a StateFlow, the filtered plain Flow won't fit, so its signature probably has to be `Flow<SimulatorHint>`.

Edge cases:
- Filtering means the sink never logs anything for the initial null. That matches the earlier behaviour, where there was always a concrete hint value.
- It also means no log line appears if the hint never arrives, which is fine for a logcat sink.
- Any other consumer of `simulatorHint` in the project, such as UI code, still needs a look to handle null.

For tests, I want coverage on the sink receiving only non-null hints: feed a StateFlow starting at null, then set a hint, and check that exactly one hint reaches the sink. A compile-level check that ZennelorGlasses builds against the renamed constructors is the main guard for the rest. A smoke test that the uploader still carries the anonymous device id under its new `installId` name would also catch a mislabelled argument.